The Renren connect view types and their callbacks have opaque single-letter names: the listener class b_2.a_2, the interface a_2, the auth interface c, and methods a(), b(), a(Bundle), b(Bundle) and a(RenrenAuthError). Call sites and tests cannot say which callback is a cancel, an error or a success. The types and their callbacks should carry descriptive names so sharing and login code reads clearly, with no change in behaviour.

Today the share test builds a Renren session and authorizes it with new a_2() imported from view.b_2. BrowserActivity and UserManageActivity hold that same default listener behind the interface a_2. Their inner listener classes implement c by overloading a and b. You can only tell the success callback, a(Bundle), from the cancel callback, b(Bundle), by reading the comments or the method bodies. BrowserActivity also calls renrenView.b() before it opens WeiboSendActivity, and nothing says what that call means. I rename the default listener to DefaultRenrenSessionListener, its interface to RenrenSessionListener and the auth interface to RenrenAuthListener. The callbacks become onComplete, onCancelAuth, onRenrenAuthError, onCancelLogin and onSessionInUse. Each name follows the role the existing call sites and comments give it. A thin wrapper would keep the cryptic originals alive, so I rename in place instead.

The Renren view classes and every other implementer or caller probably need the same update. Any that are missed will fail to compile, which helps find them. The comments in both activities that refer to a(Bundle) and the Bundle overload should say onComplete instead. In the test, only the import and the two constructions change. The existing assertions stay as they are: a failed upload leaves the composer open, and the uploaded photo bytes and name match. Those assertions pin down that the rename changes nothing about behaviour.